The phone's settings screen connects its Google API client when it opens but never releases it. Each screen that is opened and closed leaves a live connection behind. Closing the screen should disconnect its client. Also, a settings screen opened while the ambient preview is toggled on should draw that preview correctly from its first frame.

ConfigurationActivity connects mGoogleApiClient in onCreate and has no matching teardown, so the client outlives the activity. The fix I want is an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). I pair it with onDestroy and not onStop because the connection is made in onCreate. Disconnecting in onStop would leave a stopped-then-restarted screen with a dead client, since nothing would reconnect it in onStart. The watch-side ListenerService gets the same kind of release in its own onDestroy. The harness then has to destroy the service controller it creates, so that nothing lingers between runs.

In ConfigurationActivityTest I add a test that builds the activity with setup() and asserts the client is connected. It then drives pause, stop and destroy through an ActivityController and asserts the client is no longer connected. In the existing preview test I toggle ambient through the menu item and start a fresh screen. I check that the preview render already contains white pixels, which pins down that the ambient state shows from the first frame.